In the GameWorld help/encyclopedia screen, the two helpers that build the rarity suffix for entries carry misleading names. The creature one is called typeLabel and the plant one difficultyLabel. In fact both return a rarity string chosen from Board strings 74–76. Anyone reading the list-building code assumes a type or difficulty is shown when it is actually rarity. The helpers should be renamed so the creature and plant rarity labels say what they are. Behaviour and on-screen text must stay exactly the same.

In the list-building code, each creature entry's info line joins the help text, the tip text, and the result of typeLabel(entry). typeLabel looks at creatureRarity[index], returns Board.getString(74) when it is 0, and falls through to Board.getString(76) at the end. For plant units, the detail string is either Board.getString(73) when unitId is between 21 and 25, or the cost text from getTextWithArgs(68, ...). Either way it ends with difficultyLabel(unitId). difficultyLabel hard-codes kinds 21, 24 and 25 to Board.getString(76). Both methods pick from the same small set of rarity strings, so "type" and "difficulty" describe nothing they do.

I'm renaming them to creatureRarityLabel and plantRarityLabel. I'm keeping them as two methods rather than merging them. One indexes the creatureRarity array and the other switches on plant kind ids, so their inputs mean different things. A single shared helper would need a flag or an offset and would make the call sites less clear. The bodies stay untouched. This is purely a naming fix, and the strings on screen must not change.

Both methods are public final, so I still need to search the project for any other callers of typeLabel or difficultyLabel. Within these lines the only callers are the creature info line and the two plant detail branches, and I update all three. A test, if one is written, should check that the generated help lines for a few creatures and plants, including kinds 21, 24 and 25, are identical before and after the rename.